SimpleComponent carries two small blemishes. isSupportHorizontalDrag checks `parentComponent != this` twice. The background-color branch creates a local variable that serves no purpose. Tidy both so the code is easier to read, while keeping the behaviour exactly as it is.

In isSupportHorizontalDrag the return expression tests that parentComponent is non-null, then tests `parentComponent != this` two times in a row, then delegates to parentComponent.isSupportHorizontalDrag(). The repeated comparison is harmless but reads like a mistake, as if one operand was meant to be something else. A reader might wonder whether a different guard is missing. I believe the intended check is only the self-reference guard that stops infinite recursion, so I drop the duplicate rather than invent a new condition.

Nearby, the wrappedView branch casts lp to SmartRefreshLayout.LayoutParams into a local llp, used once to read backgroundColor for kernel.requestBackgroundColor. I inline the cast inside the existing instanceof guard. Both edits are behaviour-preserving, with the same evaluation order and short-circuiting. No test needs new assertions. Existing behaviour is worth pinning: a null parent, a parent equal to this, and a parent that returns true or false.